The page layout builders, TranslateForm among them, pass bare numbers to the Android layout APIs: -1 for width and height, and 17 for gravity. A reader has to already know what those numbers stand for. The builders should say what they mean, with full-screen root sizing and centred text written in terms readers recognise. Behaviour must stay exactly the same.

In TranslateForm.buildLayout the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). The result edit box 编辑 and the label 文本框1 each get setGravity(17). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the framework constants have the same values, and switching to them changes nothing at runtime. It only makes the intent readable. I'm keeping the string-based calls such as setWidthFromString("-1") and setHeightFromString("-2") as they are. They take text in the component library's own format, so swapping in a named constant would probably need string concatenation and adds nothing here.

The same cleanup applies to the other page builders: AvToBvPage, ShortLinkForm, InsultForm, BiliCoverForm, PinyinPage, ConvertForm, UpdatePage, RandomNumberForm, and the page whose layout builds 按钮_翻译. RandomNumberForm also gets LinearLayout orientation constants and Gravity.CENTER_HORIZONTAL for its 1. I need to add the android.view.Gravity and android.view.ViewGroup imports here. Nothing new needs testing. It is enough to confirm the project compiles and that the pages still look identical, with a full-screen root and centred text.